In the reward popup, selecting a gift by its overall position goes wrong for any gift beyond the first page. The wrong gift ends up selected, or the call crashes if that page has no view yet. Selecting gift N should always leave exactly gift N selected.

Right now clickGridItem finds the page's GridView by the tag for pos / gridColumnCount. It then hands the absolute pos straight to that grid's OnItemClickListener. Each page's listener adds its own page offset to the position it gets, so on page one or later the offset is counted twice and the wrong index is stored. Also, a page the pager hasn't built yet returns null from findViewWithTag, and calling getOnItemClickListener on that null throws. The fix is to pass pos % gridColumnCount, the position within the page, and treat a missing GridView like a missing listener.

Skipping the call for an unbuilt page should be fine if those cells read selectedIndex when they are drawn. I'd like to confirm that selectedIndex is set before clickGridItem runs, probably in selectGift, rather than only inside the listener. The test should call selectGift(6) and assert selectedIndex is 6, which covers a position past the first page.